Several activities use vague or leftover field and variable names. In TianActivity, the handler that posts the camera-hide runnable after a save is called handler2, which says nothing about its role. Rename such identifiers so each one states its purpose, without changing behaviour, so the code is easier to read and maintain.

In TianActivity, the field handler2 is a Handler created along with the activity. After the save task finishes, its only use is to post hideCameraRunnable. The comment there notes that the menu is posted whether or not the save succeeded, and that the runnable runs on the thread that created the handler. The name handler2 hints at a sibling handler and says nothing about this job. I'll rename it menuHandler to match the comment's wording about posting the menu, and update that comment to use the new name.

This is a pure rename. Construction, the post call and the runnable stay exactly as they are. The field is public, so I still need to search for any outside references to handler2 before renaming. The other activities get the same kind of cleanup in this pass. There's no behaviour to test. A build and a quick save-photo run should confirm the camera icon still hides afterwards.